The cash-record response bean in the v2model package is named CashRecordResponse2, and the "2" suffix carries no meaning. The invoice screen, its list click listeners and the API parsing all refer to that awkward name. Rename the type to plain CashRecordResponse everywhere, with no change in behaviour.

InvoiceDetailOpenListener holds an InvoiceRecycleViewAdapter and a CashRecordResponse2.ModelBean.ListBean. When clicked, it starts InvoiceDetailsActivity with the bean's crgid as the "crgid" extra. The only thing wrong is the type name. The suffix suggests some other CashRecordResponse exists, which probably confuses readers. I'll rename the class itself rather than add an alias or subclass, since a wrapper would leave two names for one JSON shape. Before renaming I still need to confirm that no class called CashRecordResponse already sits in the v2model package.

The listener needs only its import, field type and constructor parameter changed. Its click behaviour and the crgid extra stay as they are. The same edit applies to InvoiceDetailClickListener, InvoiceCheckClickListener and InvoiceActivity's casts and onErrorReturnItem. CashRecordResultType's TypeToken and CashRecordParser also change, since Gson deserialises by that token. Every other reference, including the adapter itself, still needs a search. A build that compiles, plus a parser test on a body without "rc" and one with it, should pin the rename down.